When the share-target activity opens the sign-in screen, the quick share test never checks how that screen is laid out. The test should confirm that the sign-in fragment fills the whole content area, so it cannot show up as a small or squashed panel without the test noticing.

Today the quick share test in QuickShareTest builds QuickShareActivity with a share intent. It waits for the AuthenticationFragment by tag and for its sign-in button to appear, then submits credentials through LoginTest.submit. Nothing checks the fragment's size, so a container or dialog that only wraps its content would still pass. I want a check that the sign-in view covers the screen.

I'll compare the fragment's root view height with the height of android.R.id.content. Layout may not have run right after the view exists, so I'll use the existing await helper and wait until the view's height is above zero, returning null until then. An exact height match is stricter than just checking for a nonzero height, and that is what proves full coverage. Width I leave alone for now. The assertion goes before the login step, while the fragment is still attached and showing.